The splash and purchasing overlay views look up their layouts and view IDs through the `res.Layouts` and `res.Ids` holder classes, not the app's generated resource class. They should resolve resources the standard Android way, so they build reliably and stay consistent with the rest of the app's resource handling.

Right now `SplashView.bindView()` inflates `Layouts.splash_view` and finds the spinner with `Ids.icon_loading`, both from the `res` package. `PurchasingView` does the same with `Layouts.purchasing_view` and `Ids.purchasing_image`. These holder classes sit outside the normal resource pipeline. I'd rather use the generated `org.cocos2dx.javascript.R` directly: `R.layout.*` and `R.id.*`. That way the IDs always match what aapt produces, and nothing needs to be kept in sync by hand.

The lookups map one-to-one. The resource names stay identical and only the class that holds the constant changes, so the behaviour of `inflate` and `findViewById` is unchanged. The `R` class has to exist in the `org.cocos2dx.javascript` package, so the manifest or namespace probably needs a look. I also need to check whether other code still references `res.Ids` or `res.Layouts` before those classes can go. A simple instrumentation check that both views inflate and find their image views non-null would catch a wrong ID.